Icon button skin providers are declared as IconButtonPlayerControlSkinProvider(id = ..., fillType = ...). Neither name says what it is: the string is the key that picks the skin in the theme, and the second value is the drawable icon. Rename both arguments so the caption, fullscreen and mute declarations read clearly and match the shared skin provider contract.

Right now the caption-on and caption-off buttons build their providers with id set to keys like "base.closed.caption.on.control" and fillType set to ControlIcons.closedCaptionOn or closedCaptionOff. The fullscreen and mute controls follow the same pattern. The provider now implements PlayerSkinProvider, which exposes the key as skinKey. The theme looks skins up by that key, so a custom provider registered under the same key replaces the default. The icon is a @DrawableRes Int named icon. Since the old parameter names no longer exist on the data class, every call site needs updating or it will not compile.

I keep the key strings and icon references exactly as they are. The strings are lookup keys, so changing one would quietly stop any custom skin registered under it from replacing the default. Visibility and enabled logic stay the same. Other controls across the project still need a check for leftover id/fillType arguments. A test should confirm that each button still resolves its original key and icon.